The feedback screen, like several other fragments, gets its coroutine scopes through a helper class called Y_2, whose name is unclear. Elsewhere the same helper is called through methods named only f and h. Readers cannot tell which scope a coroutine is tied to without looking the helper up. These call sites should use the standard androidx lifecycle accessors for a lifecycle owner's scope and a view model's scope. Behaviour must stay the same.

In onViewCreated the fragment launches two coroutines through CoroutineLauncher.launch. FeedbackLifecycleCollector runs in the scope returned by Y_2.getLifecycleScope(getViewLifecycleOwner()), so it ends with the view. StatusLoader runs in the scope returned by Y_2.getViewModelScope(model). Those names do say what they return. In other files, though, the same class is called as Y_2.f and Y_2.h, so the helper is hard to trust. The androidx library already provides LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I will call those directly and drop the androidx.lifecycle.Y_2 import. Keeping a local wrapper would only keep the indirection.

Each call must keep its scope kind exactly. The collector must stay on the view lifecycle owner and the loader on the view model, so cancellation timing does not move. The other launch arguments stay as they are: null, the block, and 3. The same swap is needed in FeedbackListFragment, LoginFragment, MembershipFragment and StocktakeClickListener, with f mapped to the lifecycle scope and h to the view model scope. The rest of the project still needs a look for remaining Y_2 callers before the class can go. A test should check that the collector is cancelled when the view is destroyed and that StatusLoader keeps running past that point.